The error-video listener for the read-poem question view does not compile against the current shared libraries. The logging utility is now reached through a Kotlin-style instance property, not a static getter. The error player call that stops playback uses an unclear single-letter method rather than the player's public play-when-ready setting. Both need fixing so the module builds again, with the error-video flow unchanged.

ErrPlayListener logs each state change through LoganUtils.getInstance().logDebug. On STATE_ENDED it shows leftMainCover, cancels the check timer and stops the error player by calling errorPlayer?.a(false). It then posts the switch back to the main video on questionHandler. On STATE_IDLE it replays currentErrorUrl through playErrorUrl. LoganUtils now exposes its singleton as the instance property, and the sibling files (ReStartQuestionTask, CheckMainVideoTimerTask, CameraStatusObserver, ShowDialogueLayoutListener) are moving to LoganUtils.instance together, so this file has to match them. The call a(false) is unclear, and its intent is plainly to stop playback. Kotlin exposes ExoPlayer's setter as the playWhenReady property, so assigning false there is the readable, supported form.

Neither edit should change behavior. Every log tag and message stays the same. The order on STATE_ENDED stays: cover visible, then cancelCheckTimer, then pause, then the posted swap. STATE_IDLE still passes a possibly null currentErrorUrl to playErrorUrl as it does now. One thing still needs a look: whether other callers in the module use getInstance() or the single-letter player method. A test would drive the listener with STATE_ENDED and check that the cover is visible, the timer is cancelled and errorPlayer.playWhenReady is false. With STATE_IDLE it should check that playErrorUrl receives currentErrorUrl.